Today the device position the tests can fake is hard-wired to Vienna. Tests that need the user somewhere else, such as Hamburg, so that a map's area leaves out a car in another city, have no way to say so. The free-floating purchase test also never checks that the confirm screen asks for the customer reference the car's preview requests. Both should be covered.

In the free-floating test's companion, hereInVienna makes the shadow LocationManager report a fix at latitude 48.2 and longitude 16.37, once for the GPS provider and once for the network provider, each with 5 m accuracy and the current time. The coordinates are literals inside that helper, so a test that wants a different place would have to copy the loop. I'm pulling the body out into hereAt(app, lat, lng) and keeping hereInVienna as a one-line call with the same coordinates. That way existing callers, including the discovery test that imports it, are untouched. The dashboard test can then place the user in Hamburg with hereAt before choosing team 61. It should then assert that marker "162", a car in Berlin, is absent while "161" is present. Whether the live map really narrows to an area around the fix still needs a look in the app code.

In the slide-to-rent flow, the wait currently ends as soon as the slider is enabled. Because the car's preview says the team wants a customer reference, I'm making the wait also require private_customer_reference_layout to be shown. That pins the field appearing before the slide completes, and it doesn't let the test race past a layout that becomes visible late.